The web screen no longer matches the shared web-page contract its widget now uses. The widget's setup call, the page-start event, the picture request and the error-view request have all been renamed, and the page-start event now carries the page and its address. Until the screen catches up, it fails to build. It should show errors and pick pictures exactly as it does today.

WebActivity implements WebViewCallback and drives WebWidget. Today it sets up the widget with init(this, "", true) and overrides onLoadStart(), takePhoto(DataCallback) and showNetworkError(). The shared interface now declares onPageStarted(WebView, String), choosePicture(DataCallback<String>) and showErrorView(). The widget now exposes initWeb(callback, url, javaScript), so the old names no longer override or resolve anything. The fix is to adopt the new names and signatures rather than keep adapter methods under the old names. Adapters would leave the interface unimplemented, and the widget only calls the new ones, for example showErrorView from onReceivedError. The bodies stay as they are. onPageStarted remains empty. choosePicture still hands the callback to takePicture with CropActivity and 0. showErrorView still shows networkErrorView and hides webWidget. I also update the comment in onCreateContent so it names showErrorView.

Another method of the interface, onReceivedError, has a default, so nothing extra is needed there. Other implementers of WebViewCallback probably need the same renames and still need a look. A test should check three things. A load error should make the error view visible and the widget gone. choosePicture should deliver a path or null through the callback. The empty-string URL passed to initWeb should keep working as before.